Scrolling a poster grid can stall the interface. Each card reads its title straight from the catalogue list while the grid is laying out, and that list may be slow to read or may have gone away. When the grid scrolls into rows that have not been read yet, the main thread blocks and the app stutters or freezes. Titles should be read away from the main thread, and cards should show a placeholder until their title arrives. Closing a grid must still stop it from handing out titles.

Today TitleAdapter.peek calls titles.get(position) directly on the UI thread from getView. It guards against IllegalStateException and IndexOutOfBoundsException so that a catalogue that has gone yields null. If that list is backed by something slow, such as a lazily loaded catalogue, the call blocks layout. That is the cause of the stutter. The adapter's closed flag hides everything, and close() removes the adapter from rowAdapters and notifies.

I plan to wrap the list in an AsyncRows helper. It reads titles on titleWork and posts results back through runOnUiThread. It also takes a size estimate per title, probably for cache budgeting, based on name and logo lengths. peek then becomes a non-blocking cache lookup that returns null while a row is loading. getView already builds posterCard(title) and runs PosterReuse.bind with a possibly null title, so a null card works as the placeholder. When the title is null and the adapter is not closed, I request that row, keyed on the card. When the row loads I call notifyDataSetChanged so the grid binds again with real data. On failure nothing happens and the placeholder stays, which matches the old behaviour where a gone catalogue gave null. I keep getCount on titles.size(). I still need to check that size() itself is cheap, and that posterCard and PosterReuse handle null titles the way I expect.

close() must also close rows, so that in-flight reads stop and no late callback refreshes a dead grid. Whether AsyncRows drops callbacks after close needs confirming. Tests should check that peek is non-blocking and returns null before a load. A completed load should trigger a rebind. After close, peek must return null and no callback may fire. A read failure should leave the placeholder without crashing.